Analytics calls are made in two different ways. There is a receiver-style sendEvent on any object, and there is also a top-level sendEvent that takes the source object as its first argument and just forwards to the first. Two APIs for the same thing lead to inconsistent call sites. We want a single way to send an event, used everywhere, with every event name and payload left as it is today.

Right now the analytics helper file defines Any.sendEvent(message, bundle), which hands off to AnalyticsManager.sendEventToAnalytics. Next to it sits a top-level sendEvent(source, message, bundle) that does nothing but call source.sendEvent(message, bundle). In InGroupViewModel the invite, leave, delete-user and delete-group success callbacks all use the wrapper and pass `this`. Fragments, dialogs and other view models use it the same way. The wrapper adds no behaviour, so I'll delete it and call the extension directly. The other choice is to keep the wrapper and drop the extension, but the extension is what does the work, and the wrapper's source argument isn't used for anything except becoming the receiver.

One subtlety: inside the Rx subscribe lambdas, `this` resolves to the enclosing class instance, which is probably the InGroupViewModel. With an implicit receiver the call resolves to that same instance, so analytics sees exactly the same data. Event names and maps stay the same: "invited_to_group", "group_leaved", "user_deleted_from_group", "group_deleted", along with their groupId and userId entries. Once the wrapper is gone, every remaining caller across the project has to be converted or it won't compile, so I'll rely on the build to find any I've missed. A test should check that each action still sends the same event name and bundle to AnalyticsManager.